In the tutorial code, several names say the wrong thing about what they hold. The helper that maps the current tutorial step to a canvas mode is named as if it returned an event, and its local variable has the same problem. In the touch loop, the value read from each touch event is called an id, but it is the touch's type, and it is passed on as the action argument. Readers are misled about what these values mean. I want names that match their meaning, with no change in behaviour.

Right now `getRequiredEvent` works from `step`. It starts from 1000 and then picks 7000, 7200, 6000, 3200, 4000, 3000 or 5000, depending on which range the step falls in. The caller passes the result straight to `CanvasController.getInstance().setMode(...)`, and the method's own doc comment says it maps the step to a canvas mode. So the value is a mode, not an event, and the name `requiredEvent` says otherwise. In the touch loop, `int id = event.getType()` is handed as the first argument to `BALLOON.onTouch`, `getBeak().onTouch`, `getSpeech().onTouch` and `HIGHLIGHT.onTouch`. Probably that parameter is the touch action, since the canvas controller switches on a variable called `action` with case 0 for a touch down. Calling it `id` suggests a pointer identifier, which it is not.

The fix is to rename only. The method becomes `getRequiredMode`, its local becomes `requiredMode`, and the touch type's local becomes `action`. Another option is to bring in named constants for the mode values. But the mode numbers are used as plain literals in this file and in the canvas controller, so that would be a wider change than the naming problem needs. I'll leave every literal, branch and comparison exactly as it is, including the odd `step != 122` guard. Its comment already says that guard never matters.

Since the method is private, the only call site I need to update is the one in the restart path. I still need to check the project for any reflective or string-based reference to the old name, though that seems unlikely. `action` does not clash with any other local in the loop, because `j`, `event`, `x` and `y` are the only other locals there. The edge cases in the mapping need to stay as they are. Step 300 falls through to 1000. Steps 301 to 310 stay at 1000. Step 311 and anything from 313 up gives 7000, and 312 gives 7200. Step 122 gives 3200, steps 127 and 128 give 4000, and the rest of 120 to 129 gives 3000. Steps 130 to 139 give 5000, and 211 to 240 give 6000.

Testing should show that nothing changes in behaviour. A table-driven check of the mapping should cover those boundaries, including 300, 310, 311, 312, 313, 122, 127, 129, 130, 139, 210, 211 and 240. A touch test should show that step 127 still switches the canvas to 4000 when the beak is hit, and that steps 220 and 230 still switch to 6000 when the highlight is hit.